Calls on the list adapter in this fragment use single-letter method names such as h, l and b. These names make the code hard to read and keep in step with the other fragments. The calls should use the adapter's descriptive API (getItem, getAllData, remove) without changing behaviour.

In this fragment, the item click handler fetches the tapped entry through adapter.h(position). removeStoryFromList walks adapter.l() and drops the matching story with adapter.b(story). Judging by the other fragments that use the same RecyclerArrayAdapter, these are getItem, getAllData and remove under unclear names. I am replacing them with the named methods the library exposes. I am not wrapping them in local helpers, because every other caller is moving to the same names and BaseRcAdapter's bind override now uses getItem as well.

Behaviour should stay the same. A deleted story still shows the toast. Removal still stops at the first match, with a break after remove and its debug log, so the list is not changed while the loop goes on. The story.Story.Id.equals call still assumes a non-null Story and Id, and I leave that as it is. The rest of the project needs a build to confirm that no short-named call is left. A test should check that tapping an item resolves the right entry and that removeStoryFromList takes out exactly one matching story.